In the new IOTest DSL file wizard, the generated file content breaks when the suite name, component name, test name, package or import text contains characters such as "$" or "\". These values are meant to go into the template literally, but they are currently misread or cause an exception. Also, ticking or unticking the "with test" checkbox does not refresh the page's completion state. On a read error, the wizard should create no content rather than continue with a stale stream.

The template filling uses String.replaceAll for every placeholder: %name1%, %name2%, %name3%, %package% and %import%. replaceAll treats the replacement as a regex replacement string, so a "$" or "\" in the user's test suite name, component name, test name, package or the computed import string is read as a group reference or escape. That gives wrong output or an IllegalArgumentException. The placeholders contain no regex metacharacters, so plain String.replace does the same literal substitution without interpreting the replacement. I can leave the "package %package%;" removal as replaceAll, because it replaces with the empty string. Quoting each value with Matcher.quoteReplacement would also work, but replace is simpler and states the intent.

In the checkbox listener, toggling buttonWithTest calls testname.setFieldActivated but fires no event. Page validation therefore probably stays stale until another field changes, so I add fireEvent() there. I still need to check that fireEvent triggers the page's validation. In the IOException handler, `is` may already hold a stream, so I set it to null to make sure no partial content is returned. Callers of this method then need to handle a null return. Tests should check that names containing "$1" or backslashes appear verbatim in the output, that the import line survives, and that toggling the checkbox updates page completion.